Roll ads played over the video engine cannot be muted. The ad overlay is gaining a mute button, but pressing it does nothing, because the ad's player manager has no way to turn the ad player's sound off. Also, when the ad player is its own container, its view is only a plain black frame, not the proper ad player layout ready for the engine to render into. The ad's sound should follow the mute button, and ad video should render in a real ad player layout.

In container mode, the constructor creates a bare FrameLayout with a black background as mPlayerView. It hides the view (GONE) and adds it to the given group at full size. Nothing in that frame prepares a render surface for the media player. The manager also never overrides setOutputMute. The overlay is getting a mute button that reports changes to its action listener, and QAdBaseVideoImpl will route those changes to the ad player manager. For now that call probably lands on a do-nothing default in QAdBasePlayerManager, so the ad keeps playing with sound.

For the view, I will build a QAdPlayerLayout, call readyRender() on it, and use it as mPlayerView. Calling readyRender() right away means the surface is being prepared before the view is ever shown. Everything after that stays the same: it starts GONE, gets added at MATCH_PARENT, and becomes visible through the existing main-thread visibility toggle. I am not creating a plain FrameLayout again here, because the ad player layout is the view meant to host the engine's rendering. When the group itself is the view, nothing changes.

For muting, I will override setOutputMute and pass the flag straight to mMediaPlayer.setOutputMute. mMediaPlayer is created unconditionally in the constructor, so no null check is needed. It is worth checking whether the call must run on a particular thread, and whether a release path could leave a player that should not be touched. A test should pin down three things. In container mode, the group gets a hidden ad player layout. setOutputMute(true) and setOutputMute(false) reach the media player unchanged. Non-container construction behaves as before.